In the dispatch code, anything that reads a component's model has to downcast it first, for example to SearchBarModel or ComposerComponentModel, before calling toggleVisible or reaching draftPost. These casts are noisy and repeated. They also hide type mistakes until runtime, where they fail with a ClassCastException. Component models should come back already typed to their concrete model, so call sites can use them directly and the compiler catches mismatches.

Right now several dispatch branches cast the result of `model` by hand. In DispatchConsumer, case 16 casts `searchBarComponent.model` to SearchBarModel before calling `toggleVisible(true)`. The video attachment path casts `component.model` to ComposerComponentModel to get `draftPost`. The other runnable does the same cast three times in a row inside the link-resolution condition, once more for `resolveLink`, and casts `payload` to `h_2` twice. The casts exist only because `model` is typed too loosely. I could add small typed accessors on each component, but that spreads one-off helpers everywhere. The cleaner option is to make the component base generic over its model type, probably through BaseComponent, so that ComposerComponent and the search bar component expose their concrete model type. This needs a look at how BaseComponent declares `model` and at every subclass that overrides or assigns it.

Once the model is typed, the casts and the now-unused imports of SearchBarModel and ComposerComponentModel go away. The `h_2` casts in the runnable can also go, but only if `payload` is already narrowed to `h_2` there; I have to confirm that before dropping them. Behaviour should not change, since the same methods get called on the same objects. A test should check that the case-16 dispatch still makes the participants search bar visible, and that link resolution still starts only when the draft has a pending link and no image or file.